In the feed adapter's agent section, the agent avatar's ImageView has a generic local name, `view`, while the office icon beside it is clearly named. This makes the binding code harder to read and easy to confuse with other views. Rename it for clarity without changing behaviour.

In the method that binds the agent row, the code returns early when `agent` is null. It then fetches two ImageViews from the helper: the avatar from `R.id.feed_item_pic_agent`, held in a local called `view`, and the office logo, held in `officeIcon`. If the agent icon string is empty, the avatar gets the default user avatar resource. Otherwise Glide loads the formatted icon URL at size 320 into it. The name `view` says nothing about which view it is, and it sits right next to the well-named `officeIcon`, so the logic is harder to follow than it should be.

I'll rename the local to `agentIcon` so it mirrors `officeIcon` and the `feed_item_pic_agent` id. The scope is purely local, so only its three uses in this method change. The placeholder, the Glide call, the null check and the office-visibility logic stay exactly as they are. No test is needed beyond the code compiling and the row rendering as before.